When the device exception log list fragment has its view recreated, for example after navigating back to it, the device serials from its arguments are appended again. The serials then show up duplicated. Each serial should appear once, no matter how often the view is rebuilt.

In onViewCreated, the fragment builds a new DeviceExceptionLogPresenter and then adds every serial from the "deviceSerials" argument to deviceSerials. The list is a field on the fragment, so it outlives the view. When the view is destroyed and rebuilt while the fragment instance is kept, as on the back stack, the same serials are added again. Every rebuild grows the list, and any request or filter built from it probably carries the duplicates too.

The fragment already has a hasLoaded flag. It probably comes from BaseMessageListFragment and probably becomes true once the first load finishes. I need to check where it is set: if it turns true only after data arrives, a rebuild before that first load could still append twice. I'll guard the addAll with that flag rather than clearing the list or changing it to a set, because the serials may be intentionally edited after the first load and I don't want to overwrite that. Nothing else in the fragment needs to change. A test should recreate the view after the first load and assert that deviceSerials holds each argument exactly once.